The car image grid adapter still gets its display options from the app-local ImageUtil helper. Several other adapters are moving to a shared image-options helper. This adapter should use that shared helper too, so every screen draws from one common set of loader options.

CarImageAdapter currently calls ImageUtil.getDefaultOption_rectangle() when it loads each item's url into the SquareImageView. The quote adapters, the answer header and the BBS views are all moving from ImageUtil to the shared com.dm.asura.utils.ImageOptions class. If this adapter stays behind, it keeps its dependency on ImageUtil, and the rectangular placeholder options are spread across two places. I will change the call to ImageOptions.getDefaultRectOptions(), which is the rectangle counterpart the other adapters use, and swap the import to match.

The null check on itemModel.url stays as it is. A null url still starts no load, so a recycled cell keeps the old image. That behaviour does not change here. I should still confirm that getDefaultRectOptions gives the same placeholder and caching as the old rectangle option. A quick check would show the same default image appearing while loading and on failure.